Two group-building methods in GroupManager resolve the current user and make that user the new group's owner. They hold that user in a local variable called `me1`, which says nothing about its role and reads like a leftover. Anyone reading these methods has to work out from the `setOwner` call what the variable is for. I'd like the variable in both methods renamed so its purpose as the group owner is obvious, with no change in behaviour. These methods get read and copied often, so a clear name helps prevent mistakes when they are edited later.

Both methods build a private group the same way. They create a `ConcurrentHashMap` of members and then resolve the current user through a fallback chain: `UserManager.getUserMe()`, then `getLocalUserMe` with the configured username, then `getUserByName(..., false)`. If all three return null, they log a warning and return null. The resolved user becomes the group owner through `setOwner(getName())`. That user is also wrapped in a `GroupUser`, has `refreshPY()` called on it, and is added to the members map when `jids` does not already include it. The variable doing all of this is `me1`. The name hints at "me" but the suffix means nothing, and the variable's real job in these methods is to be the owner.

I'm renaming it to `owner` in both methods and touching nothing else. The fallback order, both log messages ("can't get user-me so return null." and "can't get userme so return null."), the null return and the map key all stay exactly as they are. I considered pulling the shared fallback chain into a helper, since the two blocks differ only in their log messages. That would change the shape of the class beyond a rename, though, so I'm leaving it for a separate change.

While in here I notice the membership checks differ. The first method tests `jids.contains(owner.getJID())`. The second passes the user object itself to `contains`, which looks suspect depending on what `jids` holds there. A rename shouldn't quietly change what that check does, so I'm keeping the expression as it is apart from the new variable name. I'll flag it for its own look, where its behaviour can be judged and tested deliberately.

The variable is local to each method, so no other file or caller needs to change. I only have to make sure every use inside both methods is renamed and no `me1` is left behind. Existing tests around group creation should pass unchanged. If any are missing, a useful one would confirm that the owner name and the owner's entry in members still match the resolved current user, and that the method still returns null when none of the three lookups finds the user.